The hang-receipt response from the socket server carries sameIdMap and tableUidMap as plain strings. Every caller has to parse them by hand before it can see which hung orders share an id or which table uids belong together. The response should expose these as real maps, so receivers can use the grouped orders and table uids directly.

At present SocketHangReceiptRespond holds account, message, status, type, versionType and a List of SocketHangOrder. The two grouping fields, sameIdMap and tableUidMap, are Strings, with String getters and setters. The data they hold is structured: one groups hung orders under a long id, the other groups table uids under a long key. So a String says nothing about the contents, and each consumer would need its own parsing. I will retype them as Map<Long, List<SocketHangOrder>> and Map<Long, List<Long>>, and change the accessors to match. The class stays Serializable, and the deserializer can fill these fields directly. I prefer this to keeping the String and adding a parse helper, because the generic type tells the mapper what to build.

Anywhere that calls setSameIdMap or setTableUidMap with a string, or reads them as strings, needs a look and an update. JSON object keys arrive as strings, so the mapper has to turn them into Long keys. A test should round-trip a sample payload and check that the keys come back as Long and the lists are filled. It should also check that a missing map stays null.